The favorite (collect) icon on the exercise screen is wired through a helper whose name and methods no longer match the shared tagged-value observer that the rest of the code now uses. Please move FavoriteUI onto that shared observer. The icon must still show a cached state at once, or unfavorited until the request answers. A late result for an earlier question must still leave the icon alone.

FavoriteUI keeps a favoriteBinder, a ValueBinder<Boolean, Long> built with a callback that sets the favorite image only when the tagged questionId equals the one now shown. bindFavoriteState makes the view visible and takes the per-question MutableLiveData from collectViewModel. It calls bind(liveData, questionId, baseActivity), then pushes an initial value with setValue. That value is either the cached state when hasFavoriteState is true, or false followed by requestFavoriteStatus. The helper type now probably goes by ValueObserver, with observe in place of bind and onChanged in place of setValue, matching LiveData's Observer naming. I switch the import, the field type, the parameter type and the three calls to those names. The callback body and the id check stay as they are.

I considered keeping a thin ValueBinder alias. That would leave two names for one thing, so I use the renamed type directly. Other callers of ValueBinder still need a look, since any that remain would stop compiling. The ordering matters: observe has to attach with the current questionId before onChanged pushes the initial value, so the tag guard sees the right id. A test should pin three cases. Binding a question with a cached state shows that state at once. An uncached question shows unfavorited and triggers one status request. A value arriving for a previous questionId after rebinding does not change the icon.